In the leave-detail screen, the method that cancels a leave request is called `insert`, which says the opposite of what it does. The leave-request screens should use names that say what each method does, so the cancel flow is easy to follow and maintain.

In the detail activity, the `sure` callback of `CancelQJDialog` stores the entered remark in the `remark` field and then calls `insert()`. That method shows "取消请假中..." and calls updatestatus, which cancels the leave. The page closes only on retcode 0 and stays open on any failure so the user can retry. Nothing gets inserted, so the name misleads anyone who reads the dialog callback. I am renaming it to `cancelQingJia`, which matches the existing `QingJia` naming and the dialog class. I am also updating the comment that says the field is read together with billid, so it names the new method.

This is a rename only. The request, the loading text and the close-on-success behaviour stay the same. The method is private, so probably no other caller needs to change. The add-leave screen gets the same treatment: `getSysuserList` becomes `getLeavetypeList`, and `QingJiaQingJia` becomes `leaveTypeDialog`. There is no behaviour to test beyond confirming that the cancel flow still sends the remark and billid.